Across the app, views fetched with findViewById are still explicitly cast to TextView, Toolbar, EditText, ListView and similar types, even though findViewById is generic and infers the target type. These casts are noise, and lint flags them as redundant. The lookups should read without casts and behave exactly as they do now.

In OrderDateExpandableAdapter, the child view binds four TextViews, the amount, tender, number and time fields of item_receipt_order. The group view binds the heading TextView of group_row. All five lookups go through convertView.findViewById with an explicit (TextView) cast. Since the generic signature, findViewById infers its return type from the variable it is assigned to, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I want to drop the casts and keep the declared TextView types, so inference still resolves to TextView and the runtime checkcast stays the same.

This needs the compile SDK to provide the generic findViewById, which the same cleanup in the activities also depends on. Those include ViewSelectedHymnActivity, SelectLanguageActivity, LoginActivity, StockItemsActivity and ViewHymnActivity, so I make the change across them in one go. I leave casts that are unrelated to view lookup alone, such as the ContentValues cast from the intent extras. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException. The useful check is that the project compiles and the receipt list and group headings still render.